The WeChat clear screen no longer builds against the current scan and ad helpers. The deep and normal WeChat scan calls leave the scan's type argument unresolved, and the ad-icon check reads the ad switch as a property. The screen should compile and behave exactly as before, so the module builds and the chat-scan tests can run.

In getHighWXClear and getWXClear, the activity calls WXClearUtils.clearWXFile with mode 1 or 2, the context, igWX, mHandlerQQ and a callback. The callback stores each category's file list in fileMap and its size in fileSize, then calls setView. clearWXFile is probably generic in a type that no argument pins down, so the compiler cannot infer it. The callback only puts the list into fileMap and never relies on its element type, so I pass <Any> explicitly. That matches how the depth screens and the QQ scan are being called. I could change clearWXFile's signature to drop the parameter instead, but other callers are being written against the generic form, so I leave that API alone. In isShowAdIcon, SQAdManager.isShowAd is probably a function rather than a property now, so I call isShowAd(). The condition still requires both ads enabled and bol, and the visibility checks stay as they are.

Nothing here should change behaviour: same modes, same handler, same storage per key. Other screens need the same treatment, such as the depth activities' toast and size-format helpers and BarUtil.getStatusBarHeight(), and any remaining callers still need a look. A test should pin down that a mode-2 WeChat scan skips the categories listed in the ignore map, reports files such as a Download document under WX_FILE_KEY, and posts its done message.